The getView and getItemId methods in ColorItemAdapter are hard to read. The locals have opaque names: i1 holds the cell size, j the icon size, and bitmap2 the fetched icon. getItemId also has a redundant (long) cast. The comments that explain the centering math and the icon scaling repeat those cryptic names, so anyone changing how color items are drawn has to decode them first. I want these names to say what they hold and the comments updated to match. Rendering, selection highlighting and item IDs must stay exactly as they are.

In getView, the adapter reads the basic_color_item_size dimension into a local called i1. It uses i1 both as the square layout size of a freshly created ImageView and as the width and height of the ARGB_8888 bitmap it draws into. A second dimension, basic_color_item_image_size, goes into j, and the icon pulled from colorSource.getRes(i).getIconBitmap() lands in bitmap2. When selectedPosition equals i, the code fills a circle of selectionSize centered with k = (i1 - selectionSize) / 2. The icon is then stretched from its full source rect into a j-by-j square at offset (i1 - j) / 2.

The logic itself is fine. The problem is purely that i1, j and bitmap2 say nothing, and the existing comments are phrased in terms of them. I'm renaming i1 to itemSize, j to iconSize and bitmap2 to icon. I'm keeping k because it is local to the selection branch and the comment defines it with a worked example. I'm also rewording the comments so the example reads "itemSize = 60 and selectionSize = 50 give k = 5". The scaling note now refers to an iconSize×iconSize square. In getItemId I'm dropping the explicit (long) cast, since returning the int widens implicitly to the same value.

I considered going further, for example caching the dimension lookups in fields or reusing the bitmap across recycled views. That would change allocation behavior and is outside a readability pass, so I'm leaving all expressions, call order and arguments untouched. The mPaint lazy-initialization inside the try block stays where it is too. It runs after mPaint is already used in the selection branch, which looks questionable. Moving it would be a behavioral change that deserves its own look rather than being folded into a rename.

Edge cases don't shift because every arithmetic expression keeps the same operands. Integer division still truncates the same way when itemSize minus selectionSize or iconSize is odd. The code still skips drawing when the icon is null. Exceptions from colorSource are still swallowed by the empty catch. Nothing outside these methods refers to the renamed locals, since they are method-scoped, so no other code needs to change.

A test should check that this is a pure rename. For a given position, getItemId should return the same long as before. getView for a selected and an unselected position should produce a bitmap of itemSize by itemSize pixels. The selection circle should appear only when selectedPosition matches, and the icon should sit in the centered iconSize square. A null icon should leave only the background or circle.